When the feed fails to load, the "Error" message goes onto the no-data view from the background worker rather than the UI thread. Android views should only be touched on the main thread. The error text should still appear after a failed load, without risking a crash.

Today `doInBackground` in `LoadFeedTask` catches any exception and calls `setText("Error")` on the no-data view right there, on the worker thread. That is the cause: Android probably rejects view changes from off the main thread. `onPostExecute` runs on the UI thread. Its comment says the result is always null, and it decides visibility purely from whether the activity's items list is empty. I could wrap the `setText` in a post to the UI thread. But the task already has a result channel that lands on the UI thread and goes unused. So the catch block should just return "Error", and `onPostExecute` should apply that text when the result is non-null.

The visibility logic stays as it is. If the items list is non-empty after a failure, the text is still set, but the view keeps whatever visibility that branch gives it. A null result leaves the text untouched. The progress dialog is still dismissed afterwards in both cases. I'll update the comments to match.

A test should force an exception during loading. It should then check that the no-data view reads "Error" only after `onPostExecute` runs, and that a successful load leaves the text unchanged.